The hair-sample job test assumes the task centre always shows exactly six categories, with hair testing last. When the category list changes, the test hangs or scrolls to the wrong row. It should find the hair-testing category wherever it sits and however many categories there are.

Right now the test waits until the categories adapter exists and reports exactly 6 items. Then it scrolls to position 5 before clicking the "毛发检测(1)" row. Both numbers encode an assumption about which menus the server grants and in what order. If the set differs, the await never succeeds, or the scroll leaves the target off-screen and clickRow cannot find it.

I'll wait only for the adapter to be non-null. Then I'll read its "list" field through ReflectionHelpers as a list of MenuEntity and walk it until getGnbsf() equals "mfjc", the same identifier the hair recycler (recycler_mfjc) uses. I'll scroll there, mimicking a user swiping. Matching on the function code is more stable than matching on the label, which carries a count. The loop has no bound, so a missing "mfjc" entry fails with an index error rather than a hang. That is acceptable for a test, though it should probably not be called while the list is still empty or filling. The field name "list" needs checking against the adapter class.